The response-logging helper is currently reached only through the CommonUiUtils holder in app.navigation. Every caller has to name that wrapper, which adds noise at many call sites. Logging should be callable directly from the package, and all existing callers should keep behaving the same.

Today the guest-login success branch of LoginResultHandler imports app.navigation.CommonUiUtils and calls CommonUiUtils.logResponse with the "guestLoginToken" key and the response token. The same qualified call is repeated across many activities and fragments, mostly for "directAccessActivity" logging, plus the OTP exception and credit-card URL logging. The holder adds nothing at these sites, so I am making logResponse a top-level function in app.navigation. Call sites then import app.navigation.logResponse directly. In BillPaymentActivity, which uses the fully qualified form, the call becomes app.navigation.logResponse.

The arguments and keys stay the same, so the logging output should not change. Some files need their blank import lines tidied when the import is replaced. Any remaining references to CommonUiUtils.logResponse, including in files I have not touched yet, must be updated or the build breaks. From Java callers it would need a look. A compile of every module is the main check. Beyond that, a test could confirm that logResponse still emits the same key and value.